Game saves that the engine writes to the device's local storage are not kept apart per signed-in account. After someone signs in with their user id, saves made in that session can show up when a different user later signs in on the same device, so one player's save list, and their saves, become visible to another. Saves made after signing in should belong to that account only: the first user still sees and reads back their own saves, and a second user signing in afterwards sees an empty list.

Both sign-in paths in NTAvg, on a successful session login, store the matrix aid, the host id as token, and the returned id as role id, then mark the user as logged in. Neither path records that id as the app user id in AvgPrefs. My guess is that the local save store scopes saves by the app user id. If so, that value never changes when a different account signs in, so every account on the device shares one bucket of saves. I still need to check how the save code keys its rows.

The smallest fix is to call AvgPrefs.setAppUserId1 with the session id, right beside setRoleId, in both success branches. One of the two branches could be missed, so they must stay in step. I could instead rework the save helper to filter on the role id string. That would add a second notion of "current user" next to the one the store probably already uses. Setting the existing preference at the point where login succeeds keeps one source of truth.

The test in ArchiveHelperTest pins down the behaviour. It starts the SDK with TestSupport.startSdk and signs in through NTAvg.loginIn against a local MockWebServer. The server answers with an id of the uid minus 5000, a hostId and a matrixAid. The test waits on the callback with TestSupport.waitFor until exactly one result arrives, then stops the server. As the first user it saves two games, lists them and reads one back whole, which the test already covers. It then signs in as a second uid and expects getGameSaveList to return an empty data array. That last check fails unless the login really switches the user the saves are scoped to.